ElementDescriptor builds the "default element under a given name" in two places, mergeDefaults and getSaveElement, with the same copied steps. I'd like one shared way of doing it, so the merge and save paths can't drift apart in how they treat defaults.

At present, mergeDefaults makes a new SElement named like e, copies elementValue(getDefault()) into it, then copies e over it. getSaveElement, when saveAllValues is false, builds the same named default element on its own and returns null if that element equals e, or e otherwise. Both places hold the same two-step setup. If one changes, for example in how the default gets its name or is filled, merge and save could disagree about what counts as a default value.

I'll add a private helper that takes a name and returns a fresh SElement holding the default's content, and call it from both methods. It has to return a new element each time, because mergeDefaults then copies e into it. A shared cached instance would pick up that mutation. Behaviour should stay the same. A test should check that an element equal to the default saves as null, that a changed element saves as itself, and that merging keeps e's values over the default's.